On the securities detail screen, the statement tabs (such as 主要指标 and 利润表) appear before the stock's quote has loaded. If a user taps one of them while the quote is still missing or has failed, the screen should stay open and keep showing the tabs. It should not close or crash. This behaviour needs to be pinned down so it cannot quietly regress.

SecuritiesDetailActivity builds its statement tabs in the securities_recycler list as soon as it opens, but its quote arrives separately from the API. The existing test only covers the happy path: the ApiStandIn serves a quote, and the screen shows 星河股份, 600001, +0.5 and +4.17%. Nothing covers a tap on a tab while the quote has not come. That is the risky window, because the tab's click handling probably reaches for quote-derived state, such as the security's name or market. I still need to check whether that handler tolerates a null quote. Given how the activity is wired, I expect no production change here and only a regression test.

For the test I reuse ApiStandIn with no quote file in the folder, so it answers 404, as when the quote never arrives. I wait until 主要指标 and 利润表 are on screen, then click the second child of securities_recycler. A real click is closer to what a user does than calling the adapter directly. After the click I idle the main looper so any posted work or fragment transaction runs. Then I assert that both tab labels are still present, which fails if the activity finishes or throws. I need the shadowOf, Looper, RecyclerView and R imports for this.